On the teach card share screen, the description text stops early. It shows fewer lines than the box has room for and adds an ellipsis while space is still left at the bottom. The description should fill its measured height before it is truncated.

Once tvDesc is laid out, the current code reads its measured height, its getLineHeight() and its getLineSpacingExtra(). It then takes height divided by the sum of line height and extra spacing as the max line count and sets TruncateAt.END. On Android, getLineHeight() already folds in the line spacing extra and multiplier. Adding the extra a second time inflates the per-line size, so the division comes out low. With a positive lineSpacingExtra we can lose lines, and the ellipsis shows up early.

The fix is to divide the height by getLineHeight() alone and correct the comment, which right now describes the double counting as if it were intended. The lineSpacingExtra local is then unused and could be removed. If the measured height is smaller than one line, integer division gives zero lines, and this code does not guard against that. A test should use a description with nonzero line spacing extra and check that getMaxLines() equals the measured height divided by getLineHeight().